The sign-in and security screen's binding class does not fit with the shared data-binding callback contracts the other screen bindings are moving to. It imports listener helpers from an old package and uses oddly named types and methods for the toolbar callback, the click dispatch and icon loading. Its handler calls have generic names like onFirstItemClick that do not match what the handler now exposes. The binding should compile against the shared callback interfaces and forward each row tap and the toolbar back tap to the matching, descriptively named handler action, so the screen keeps working.

Right now this binding imports BindingClickListener and ClickListenerHelper from a callbacks package. It holds its toolbar navigation callback as a field of an unclear type, b6.a_2. It overrides onNavigationCallback, which returns an equally unclear q5.w_2, and handleClick for the row clicks. Icons for the five menu items are loaded through e.a_2.d with the root context and a drawable id. In handleClick, a switch on sourceId calls onFifthItemClick, onThirdItemClick, onFirstItemClick, onFourthItemClick, onSecondItemClick or onActionButtonClick on the SignInAndSecurityHandler when the handler is non-null. The toolbar callback calls onNavigationClick on the handler.

The neighbouring bindings are being moved onto one set of callback contracts under app.databinding.callback. The close-account and login detail bindings now implement BindingClickListener.ClickCallback with onClick(int, View), and all three override onNavigationClick(int) returning kotlin.Unit. The toolbar listener type there is ToolbarNavListener. This binding still uses the old names, so it will stop satisfying those interfaces. Its handler calls also need to match what SignInAndSecurityHandler declares, which I will check in that interface.

My plan is to switch the imports to app.databinding.callback and type navigationCallback as ToolbarNavListener. I will rename the navigation override to onNavigationClick returning kotlin.Unit and keep its "return null", as the other bindings do. handleClick becomes onClick. Inside the switch, each case keeps its null check and break and calls a descriptive method instead. The fifth item calls onPhoneClick, the third onConsentsClick, the first onLoginsClick, the fourth onPasswordClick and the second onFactorsClick. The remaining case, which called onActionButtonClick, now calls onEmailClick. The toolbar back tap calls onBackClick instead of onNavigationClick. For icons I will call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same context and drawable ids, rather than go through a helper whose name says nothing. I could have added adapter shims that keep the old method names and forward to the new ones. That would leave two sets of names alive and hide mistakes, so I will rename outright.

The main risk is mapping. The source ids and the layout positions of the rows decide which handler method each tap reaches. If I pair "fifth" with the wrong descriptive method, a row opens the wrong screen with no compile error. I need to check each case label against the id given to the matching listener in the constructor, and check that the subtitles set in executeBindings match the new method names. The action button case going to onEmailClick is probably right, but it needs a look at the layout. A null handler must stay a no-op on every path, and navigation must still return null.

Other changes are needed too. SignInAndSecurityHandler needs onBackClick, onPhoneClick, onConsentsClick, onLoginsClick, onPasswordClick, onFactorsClick and onEmailClick, and its implementers need updating. ToolbarBindings.setNavigationClickListener must accept a ToolbarNavListener. The listener helper classes must exist in the new package, with the same constructor shapes this binding's constructor uses. Any other binding still on the old packages has to move as well.

A test should build the binding with a mock SignInAndSecurityHandler. It should tap each menu item root and the action button and check that exactly the expected handler method runs once. It should fire the toolbar navigation and check for onBackClick with a null return. It should repeat these taps with no handler set and expect no crash. A rendering check that each menu item gets a non-null icon would cover the drawable loading.